Running data generation should produce the mod's English lang file and its sounds.json along with the retrack recipes. Today those two client files are not generated, and the recipe output probably isn't either. The generated sounds.json should also give every music event its own track: Bromeliad currently plays the "A Familiar Room" audio file, so two discs sound identical.

Right now gatherData carries @SubscribeEvent and registers only RetrackRecipes, gated on includeServer. Forge posts GatherDataEvent on the mod event bus, and the constructor only adds commonSetup and addCreative listeners there. The annotation alone probably doesn't hook this method to that bus, so the handler likely never runs. I'll register it explicitly with modEventBus.addListener(this::gatherData) beside the other listeners, and drop the annotation so nothing relies on a second path. Inside the method I'll add LanguageGenerationEnglish for "en_us" and Sounding, both gated on includeClient because lang and sounds.json are client assets. Each gets the same DataProvider.Factory cast so the right addProvider overload is picked. Sounding needs the ExistingFileHelper from the event.

Sounding's constructor is protected, so it can't be called from this package; it has to become public. While I'm there, the Bromeliad entry points at music/trails/a_familiar_room and must point at music/trails/bromeliad. A test should run gatherData into a temp directory and check three things. Recipes must be written. The lang file's size and a few key values must be right. sounds.json must hold the expected number of events, each naming a distinct file, with Bromeliad streaming its own track.